When BLE characteristics are resolved after service discovery, the notify attribute is matched against the configured write characteristic instead of the configured notify characteristic. Devices whose notify and write characteristics differ therefore never get notifications set up correctly. Notify should match its own configured characteristic.

In Home2Activity, the loop over gattCharacteristics calls buildBleGattAttrBean three times, for READ, WRITE and NOTIFY. Each call pairs a configured service with a configured characteristic from bleGattAttr. The NOTIFY call passes getNotifyService() together with getWriteCharacter(), which is a copy-paste slip. So the notify bean is only built when a characteristic under the notify service happens to carry the write characteristic's identifier. That works by accident when notify and write share one characteristic and fails otherwise.

The fix is to pass getNotifyCharacter() in that call so it mirrors the READ and WRITE calls. Nothing else in the method needs to change. I still need to check that getNotifyCharacter() exists and returns the value expected in the same form as the other getters. A test should use a device profile whose notify and write characteristics differ and confirm that the notify bean resolves to the notify characteristic. A second case should confirm that a shared notify/write characteristic still resolves.